Converting JSON to XML garbles non-ASCII text such as "café" whenever the JVM's default charset is not UTF-8, for example ISO-8859-1. Plain JSON should come back unchanged on any platform, whatever the default encoding is.

In JsonToXmlConverter.buildXMlfromJson I turn the JSON string into bytes with jsonString.getBytes(), which encodes using the platform default charset. I then wrap those bytes in a ByteArrayInputStream for CustomJSONOMBuilder. The builder probably reads the stream as UTF-8, as JSON expects. On an ISO-8859-1 JVM, "é" goes out as a single Latin-1 byte, which is not valid UTF-8, so the text is corrupted or rejected. The fix is to encode explicitly with StandardCharsets.UTF_8. I could instead try to hand the builder a charset or the default encoding, but pinning UTF-8 on both sides is simpler and matches the UTF-8 that XmlToJsonConverter sets on its output format.

The return path has the same flaw. XmlToJsonConverter calls out.toString(), which decodes with the default charset, so it should decode the bytes as UTF-8 too. While I'm there I also close the input stream in invokeConversion. The test should round-trip {"name":"café"} with the tests run under an ISO-8859-1 default charset, so the bug shows up reliably.